The questionnaire list screen names the countdown for its create button `countDownTimer3`. Inside that timer's `onTick`, the remaining time is held in a parameter called `l`. Neither name says what the value is for, and `l` looks a lot like the digit 1 in the unit-conversion arithmetic. The code is hard to read and hard to review. Other screens in the app are getting the same clean-up of vague local and parameter names. I want the timer and the tick value here to have descriptive names, with no change in behaviour.

Right now the activity keeps a public `CountDownTimer` field, `countDownTimer3`. The enable-request success path sets it up when the server returns `end_time`, which is in seconds and becomes `endTime * 1000L` with a 1000 ms tick. Each tick divides the milliseconds left by 1000, logs the result and writes "Create questionnaire (hh:mm:ss)" onto `createButton` through `DateUtils2.formatHms`. `onFinish` sets `enableState` to "1", restores the plain label and cancels the timer. `onDestroy` cancels the timer and nulls the field so the callbacks cannot touch the button after the screen is gone.

The only problem is the naming. The "3" suffix carries no meaning, and the one-letter `l` in `onTick` gets reassigned in place (`l /= 1000L`), which makes the unit change easy to misread. I'm renaming the field to `createCountDownTimer`, because it drives the create button's label and availability. I'm also renaming the tick parameter to `timeLeft`. I'm keeping the in-place division rather than adding a second variable, so the structure stays as it is and the rename is purely mechanical. The comment there already explains the conversion from milliseconds to whole seconds.

Every use has to move together: the declaration, the null check and cancel in `onDestroy`, the assignment and `start()` in the success callback, and the null check and cancel in `onFinish`. The field is public, so I still need to search the project for any outside reference to `countDownTimer3` before renaming. Nothing about timing, labels or `enableState` changes. A test would only need to confirm that the countdown still shows the formatted seconds on the button, that it resets the label and sets `enableState` to "1" on finish, and that destroying the activity cancels the timer.